When a configuration from another MCU is imported through the import selector dialog, two source peripherals can end up on the same destination. For example, importing an STM32F407 file with USART1 and USART2 into an STM32G474 project lets one baud rate overwrite the other. Each destination should receive only one source, so USART1 keeps 115200 and the rest of the import, RCC included, still succeeds.

Importing an F407 file that sets USART1.BaudRate to 115200 and USART2.BaudRate to 9600 into a G474 project can leave USART1 with the wrong value. The cause is probably in how the import pairs source peripherals with destination instances. A matching step that only asks whether a destination is compatible, and never whether an earlier source already claimed it, lets USART2 land on USART1 and its settings overwrite the first. I want the pairing to record which destinations are already taken and skip them, rather than dropping the second peripheral. That keeps every peripheral that has a free destination.

The edge case is a pair of same-type peripherals that both have a natural target. The first must keep its own target. In the dialog test I load STM32G474RETx, point the dialog at the F407 file and press OK. I then check that USART1.BaudRate is still 115200, that the printed output contains "Project is successfully imported. Import RCC : PASS;", and that the main panel reports the project as modified.